The parking screens, their restart callbacks and the screen tests refer to several core types by short, unclear names. The composer passed to every screen function is typed `xn0`, the modifier is `rh1`, and colors are `vs`. Anyone reading or writing a test has to guess what these are. The code should use descriptive type names everywhere, including the test casts, so it is readable and easier to maintain. Behaviour must not change.

Right now every `ParkingScreens` function takes its composer as an `xn0`. That covers `ResponseCard`, `AskStatusCard`, `LeavingSoonPrompt`, `ConfirmSpotSheet` and the rest. Each restart class (`AskCardRestart`, `ConfirmSheetRestart`, `LeavingSoonRestart` and others) casts its untyped `Object composer` to `xn0` before calling back in. In `ScreensTest`, the lambdas passed to `show` cast `c` to `xn0` as well. Inside `ResponseCard`, the tint is built as `new vs(color)`, the vector builder is a `zv0`, the fill type comes from `qw2.a`, and the cached clock icon sits in `z91.c`. `LeavingSoonRestart` stores its modifier as an `rh1`. None of these names says what the type is, which is the whole problem.

I'll give these types descriptive names: `Composer`, `Modifier`, `Color`, `ImageVectorBuilderBase`, `PathFillType` and `ClockAndPlaceIcons`. Java has no type aliases, so I can't add friendlier names beside the old ones. Explaining the names in comments would only drift out of date. Renaming the types themselves is the only approach that makes every call site read clearly.

The rename has to be complete in a single step. The casts in `ScreensTest` and in each restart `invoke` must match the parameter type of the screen functions, or nothing compiles. So the screen signatures, every restart class, the test file and the type declarations all change together. Further usages in other files probably still need a look. Runtime behaviour stays as it is: the group keys passed to `composer.X` and `composer.W`, the `changed | 1` restart flag and the icon caching all keep their current form. The only change is the type names at declarations, casts and other references. No new test is needed. The existing `ScreensTest` cases, such as `leavingSoonPromptAnswersWithItsLevel` and `confirmSheetSearchesFailsAndConfirms`, should compile against the new names and keep asserting the same visible text, which pins down that nothing else moved.